The core SDK class is cluttered with throwaway local variables that exist only to be passed on or returned on the next line. updateUserEntityDelegate builds its request delegate into a local just to return it. Several request builders store the upper-cased MD5 "sign" value in a temporary, sign2, before putting it into the parameters, each with a dangling empty comment. I want these spots tidied so the code reads directly, with no change in behaviour or in the requests that are sent.

Today updateUserEntityDelegate creates an anonymous MEDelegate.HttpRequestDelegate, assigns it to a local named delegate, and returns that local on the next statement. In three request builders, one using a mobile and timestamp, one also using the code and type, and one using orderId, the code builds a sign string, stores MEUtils.md5(sign).toUpperCase() in sign2, and then calls parameters.putString("sign", sign2) followed by an empty trailing comment. None of these temporaries is used again, so they only add noise.

My plan is to return the anonymous delegate directly and pass the md5-and-uppercase expression straight into putString. I keep the sign local itself. It holds the concatenation, and keeping it leaves the composition readable and keeps the nearby comment about upper-casing meaningful. The order of evaluation stays the same: the parameter key is still "sign", and the value is still the upper-cased hash of the same string. The delegate's onComplete body is left as it is. The same kind of cleanup is happening in sibling classes (MEFrameCore, MEGameProxyCommon, WebViewManager), so this class should match that style.

There are no edge cases here, since every removed name has exactly one use. I still need to check that nothing else in the class refers to sign2 or delegate by name in a later scope, though as method locals they should not leak. Tests should pin down that the parameter bundles carry identical "sign" values for fixed inputs before and after the change, and that the returned delegate still forwards results to the supplied CommonResult callback.